Logging through Logger2 is inconsistent across the app. The same kind of developer trace ("received result", "init succeeded", "getCount", cursor closed, JSON dumps) goes through several differently named methods: log, logMessage, logWithTag, logTagged, logValue and debugTag. It is hard to tell which messages are debug-only chatter, and hard to control them as a group. I want every one of these trace calls, including those in the JD face-pay flow, to go through one debug-level entry point. The payment, initialization and callback behaviour must stay exactly as it is today.

In the JD face-pay class, three SDK callbacks emit plain traces through Logger2.log with the "jcs---->" tag. The first is the getFacePayCode response, covering result received and credential obtained. The second is the rawData response, covering success and failure. The third is the initFacePay response, covering message received, init succeeded and init failed. Next to these, SdkLogger.getInstance().debug already records the structured details, such as the raw map as JSON and the rawData value. So the Logger2 calls are only developer breadcrumbs, yet they go out at whatever level the generic log method uses. Across the codebase the same kind of breadcrumb is spread over log, logMessage, logWithTag, logTagged, logValue and debugTag. Nothing marks these messages as debug-only.

My fix is to send each of these breadcrumbs through Logger2.debug. I keep the existing tag and message text, so anyone filtering logcat on "jcs---->" or "dev---->" still finds them. I considered normalising everything onto the existing log method or onto debugTag. I rejected that because one clearly named debug call states the intent and gives a single place to tune or silence the output. I leave the SdkLogger calls in this file alone, since they are a separate logging channel. I also leave all control flow untouched: brushFaceSuccess and its else branch, payFail with resultMessage, requestFaceInit, faceInitialized = true, and callBack.success and error.

The call sites come in more than one shape. Some take a tag and a message, such as "jcs---->" with a message or "dev" with "getCount: ". Others pass a single string, such as "PopupRemark onCreateView" or the "dev---->faceInit" message in FacePayHelper and the "dev---->..." message in AiRegisterManager. One call site uses the fully qualified log.Logger2, and two are in Kotlin (WanYouSyncHelper and CustomerBabyAddGrowRecordFragment). Logger2.debug therefore has to accept both the one-argument and the two-argument forms, and it has to be callable from Kotlin. I still need to check Logger2 itself for this. The many remaining call sites in files not covered here have to change the same way, or the inconsistency survives. Whether the old method names are then removed or kept as deprecated aliases still needs a decision once I have confirmed nothing else depends on them.

A test should confirm that the face-pay callbacks behave exactly as before, with the same callBack methods reached for SUCCESS, non-SUCCESS, and SUCCESS with a null face_code. A source check should fail if any of the retired Logger2 method names reappear. If Logger2 gates debug output on a flag, a small test should also show that these messages are suppressed when debug logging is off.